The rating sync repository no longer fits the reworked list-sync base class or the dependency-injection setup that the watched and recommended repositories now use. It does not compile: its type parameters, overrides, DAO calls, request fields, mapper call and time type all disagree with what the rest of the code expects. It also cannot be injected.

Rating sync for movies and shows should work again in the same way as the other list repositories. Remote ratings should be reconciled with local rows. The "last updated" marks should be written with the same date-time type as elsewhere. Rating adds should be sent in the shape the API model expects.

Right now `RatingSyncRepository` extends `FilmSyncRepository<RatingEntry, RatingEntry>`, yet its `queryEntries` takes a `List<TraktRated>`. It calls `syncFilms` and stamps the last-activity fields with `Instant.now()`. In the unlisted-and-invalid branch it removes a row through `ratingDao.remove`. It invokes the mapper as a function and builds `AddToListItem` with `userRating` and ids from `itemFid?.k()`. Several imports point at packages whose meaning is unclear (`l1`, `sh`, `x0`, `xi`) rather than at the real SQLite, coroutine, paging and time libraries.

The base class is now generic over the local entry type `T` and the remote item type `R`. Its entry point is `syncEntries(remoteItems: List<R>, localItems: List<T>, itemType)`. It expects `queryEntries(remoteItems: List<R>): List<EntryWithFilm<T, FilmEntity>>` and declares an abstract `find(id, type): T?`. It talks to a `BaseDao<T>` through `deleteAll`/`insertAll`. So the second type argument has to be `TraktRated`, because that is what the remote list actually holds and what `queryEntries` already consumes. Keeping `RatingEntry` there would make the override signature disagree with the base class. I also implement `find` by delegating to `ratingDao.findRating(id, type)`. I still need to confirm that the rating DAO exposes that query and a single-row `delete`. I rename the two sync calls to `syncEntries`. `WatchedRepository` and `RecommendedRepository` are already shaped this way: `@Singleton` with an `@Inject constructor`, and `OffsetDateTime.now()` for their last-update marks. I follow the same pattern here rather than inventing a rating-specific variant.

For the add request, the item ids should come from `itemFid?.toIntOrNull()`. A missing or non-numeric `itemFid` then yields a null id instead of throwing. That is worth noting: such an entry is still sent, just with a null id, so behaviour for bad data is lenient rather than a crash. The API model's field is probably named `rating` now, so I set that instead of `userRating`, and I should check `AddToListItem` to be sure. Entries whose type is neither movie nor show still land in neither list.

Several behaviours must not shift. The last-update timestamp is still written only after a successful fetch and sync, so a failure leaves it old and the next call retries. The reconcile branch order stays as it is: an unlisted row with no valid rating is deleted outright, and only listed rows reach the third case. Matching in the base class is on `itemFid` alone, ignoring type. A movie and a show sharing an `itemFid` could therefore shield each other from removal, though the movie and show passes each filter local entries by type before calling in. The last-activity entity's `movieRatingsOldLastUpdate` and `showRatingsOldLastUpdate` probably need to be `OffsetDateTime` for the assignment to compile, so the entity needs a look. `RatedToEntryMapper` needs a `convert` method returning `EntryWithFilm<RatingEntry, FilmEntity>`, and wherever this repository was constructed by hand must move to injection.

Tests should cover four things:
- A successful movie sync deletes local movie ratings absent remotely, inserts the mapped entries and films, and writes a fresh movie timestamp.
- A failed fetch writes no timestamp.
- `buildAddRequest` splits entries by type, sets `rating`, and turns a non-numeric `itemFid` into a null id.
- `find` returns the stored rating for an id and type, or null.